The harness opens the screen an app last started in two separate places: once mid-sequence, when a click launches a new screen while more clicks follow, and once at the end, to show the final started screen. Each place repeats the same steps of taking the pending intent, building the activity, clearing the pending intent and waiting for replies. I want a single shared path for this, so the two cases can't drift apart and stay identical in behaviour.

Right now both branches pull s_lastStarted, clear it, resolve the component class with Class.forName and asSubclass(Activity.class), call Robolectric.buildActivity with that intent, run setup().visible(), and then settle(1000). The two blocks differ in small ways. The mid-click branch adds the controller to listScreen and clears s_lastStarted only after building. The final branch copies the intent into a local, clears it first, calls get() on the controller, and names the screenshot after cls.getSimpleName(). Duplication like this is how one branch ends up with an extra wait or a different clear order while the other doesn't.

I'll pull the steps into one private static helper that returns the ActivityController. The list case needs the controller itself, and the final case can call get() on it. Clearing s_lastStarted before building is the better order, because if the new screen starts another activity during setup, that new intent is not wiped out. With no cls local left, the screenshot name comes from activity.getClass().getSimpleName(), which gives the same name for the built class. The helper throws Exception, which both call sites probably already allow because Class.forName was there before. A test should check that both paths still produce a visible activity from the started intent and extras, and that s_lastStarted ends up null.